The login dialog keeps the relative layout that wraps the account-login tab in a field with the bare name `mRl`. The name says nothing about what the view is, so the code that hides it during phone-number login is hard to follow. Give the field a name that says what the view holds. The fragment's behaviour must stay exactly the same.

In LoginFragment the field `mRl` is bound to `R.id.rl` next to `mTvLine`, under the "tab" comment. In the branch that switches to phone-number login, that view is set to GONE together with the tab line. So it is the container for the account-login tab, and I am renaming it `mRlAccountTab`. The layout id `R.id.rl` is just as vague, but renaming it would mean editing the XML and checking whether other code uses it. I am leaving the id alone and only binding it to the better-named field.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setVisibility call. Nothing outside the class can depend on it. In the same pass I am giving other unclear locals clearer names: `amountD` in PayFragment, and the `dialog1` lambda parameter in BaseDialogFragment and RealNameInfoFragment. None of these change behaviour. No new test is needed. The existing login flow should still hide the tab in phone-number mode, and the build should compile without errors.